On the main screen's ads list, the native ad that the ad server supplies is not reliably shown as a single entry among the search results. When the page loads its native ads again, for example after MoPub's keywords are reloaded, the list can end up with more than one native ad. A search that matches nothing should show "No results" alone, with no ad in its place. We want exactly one native ad among real results, however many times the page reloads its ads, so the list stays clean and ad impressions aren't duplicated.

The banner test already covers the main screen's banner being asked of the ad server and shown on the ads page and on an ad's page, and not asked once no-ads is bought. It has nothing about the native ad that sits inside the ads list. My suspicion is that each native load inserts another ad entry into the adapter without removing the previous one. A reload, such as the one mopubKeysReloaded triggers on MaterialMainActivity, would then stack a second "Native ad of" row into the results. An empty result set probably has a matching problem: the ad row may be kept, or may be the only row left, instead of leaving "No results" on its own.

The fix belongs in the list fragment's handling of native ads, probably in whatever merges the native ad into the results. It should replace any existing native entry rather than append one, and it should skip insertion when there are no real results. I prefer making the insertion idempotent over guarding against reloads. Reloads are legitimate, since new keywords should yield a fresh ad, so blocking them would be the wrong fix. Checking this probably also touches helper code in the fragment tests: a search helper that types a query and returns the screen text, and an onScreen check. Those helpers need to be reachable from this test.

In the test, after returning from the ad page I search "microwave" and expect both the listing and a native ad. I count the requests carrying native=1, call mopubKeysReloaded(null), and settle until a new native request arrives, with a bounded loop. Then exactly one "Native ad of" must appear on screen. Finally, a search for "zzzz" must show "No results" and no native ad.